The flag-setting interface that event-state objects implement uses names like setVisible, setEnabled, setReadOnly and setItemFlag. These read like widget visibility or editability calls, but the implementation toggles groups of event IDs. The names should say which flag each method sets, so callers stop misreading them.

Today GuiFlagSetter declares setItemFlag(index, state) plus setVisible, setEnabled and setReadOnly. In EventStates, setItemFlag updates one entry of eventStates and acts on whether it changed. The three boolean setters call applyFlags on dataEventIds, keyEventIds and rowEventIds with compare set to false. Nothing there hides, disables or locks a control, so the UI-style names mislead. I am renaming them to setState, setFocusFlag, setInsertFlag and setUpdateFlag. I could keep the old names as deprecated aliases, but two names for one operation on a small interface is worse than a clean rename. The compiler will point to every implementer and caller.

The bodies stay exactly as they are. Each method still maps to the same ID list, and the internal loop in applyFlags has to call the renamed setState. The interface parameters keep their old names (visible, enabled, readOnly), which does not affect behaviour. Other implementers and call sites still need a look. A test should pin that each renamed setter changes the same event group as before, and that setState with an unchanged value behaves the same as setItemFlag did.